Payment message rows are built on a generic action/contact model that has nothing to do with payments. The product name is stored in a contact's name, the money in its phone, the pay time in its email and the payment type in its avatar. This makes the payment list confusing to read and easy to break. Payment messages should have their own model with fields named for what they hold. The list should keep showing exactly the same values as it does today.

Right now PayDetailHolder casts every bound item to ActionItem. It puts label in the title view and url in the time view. It then reads the ActionItem's ContactPerson and fills the four pay views from name, phone, email and avatar. PaymentPageLoader builds those ActionItems and copies product name, money, type and pay time into those contact fields. The data arrives correctly, but every field name lies about its content, and any change to ContactPerson or ActionItem for their real uses could quietly break payments. I could just rename the fields on ContactPerson, but that would spoil it for contacts. Instead I'm giving payments a PayMessageItem (title, time, payment) and a PayDetail (productName, money, payTime, type). The holder and the loader switch to those types.

The behaviour should stay the same. The cast still throws ClassCastException if the holder gets another ListItem type. When payment is null, all four pay views are still set to null text, so a recycled row doesn't keep old values. The loader still creates a detail only when the item has a payment order, and it copies the values without conversion. Every place that creates ActionItems for this list, or hands them to this holder, has to switch together, and I should search for other users. A test should check that each pay view shows the matching PaymentOrder value, and that an item without an order clears all four views.